The mock contest rank screen in the question bank module cannot be built or opened. Its references to the layout and view ids point at a resource holder that does not resolve, so the screen, its back button, its title and its share button never come up. It needs to compile and behave as intended. The page loads in a web view. Back closes the screen. The share button stays hidden until the page reports at least ten ranked entries, and it then shares the top ten as a picture. The chapter practice screens and the share pictures should resolve their resources the same way.

Right now `QbankMockRankActivity` calls `setContentView` with `QbankResource.layout.activity_qbank_mock_rank`. It looks up `fl_share_view_content`, `rl_share`, `action_bar_back`, `bar_title` and `rl_content` through `QbankResource.id`, and `onClick` compares `v.getId()` against three of those same `QbankResource.id` fields. Nothing in the module provides that holder with lowercase `layout` and `id` members, so the activity probably fails to compile. The share helpers and the chapter practice adapters need the same lookups.

I'm adding one `QbankResource` class with nested `Layout` and `Id` classes that forward to `R`. The activity's references then become `QbankResource.Layout` and `QbankResource.Id`. The test and the code could refer to `R.layout` and `R.id` directly, but the mock rank activity, both share utilities and the two chapter adapters already expect a single holder under one set of names. Keeping one holder means the screens name resources the same way, and capitalised nested class names follow the usual Java convention. In a library module the `R` fields are probably not compile-time constants, so the forwarded values aren't either. That is why `onClick` has to stay an if/else chain rather than become a `switch`. Every layout and id the holder forwards must really exist in the module's XML, including `qbank_share_mock_rank`, `qbank_share_title_tv` and `qbank_share_list_ll`, which the share views inflate and fill. The `bar_title` multi-tap logic that shifts `mHits` is left as it is.

A Robolectric test should start the activity with a web URL and a classify id, then drive the page bridge's `setMockListShareData`. With nine entries `rl_share` must stay `GONE`, and with ten it must become `VISIBLE`. That pins the boundary at ten. Clicking share should start a chooser whose inner send intent carries a stream named `share_rank_list_img.png` with non-zero length. The chapter practice screens deserve a similar check that their list rows render paper names.